In the word capsule dialog, pressing play can do nothing. If the player has gone back to idle, for example after an error or a stop, it can still report a positive duration. The code then only seeks and never reloads the clip. Pressing play should always play the word's audio.

Today the click handler pauses if wordPlayer.isPlaying(). Otherwise it looks at wordPlayer.getDuration() > 0. A positive duration is taken to mean the clip is already prepared, so a seekTo(0) is enough. A non-positive duration sends it down the path that builds a media source from vocabulary.getAudio() with a DefaultDataSourceFactory and prepares it. The gap is that duration alone doesn't show that the player is ready. A player sitting in Player.STATE_IDLE, probably after a stop or a playback error, can keep the old timeline's duration. The seek then goes nowhere and nothing plays.

I'll require both conditions for the seek shortcut: getPlaybackState() != Player.STATE_IDLE and a positive duration. Otherwise I rebuild and prepare. I'll keep the duration check instead of relying on state alone, because a non-idle player without a known duration still needs the full path. A test should cover three cases. A player that has finished playing and is not idle just seeks to 0. An idle player with a stale positive duration rebuilds from vocabulary.getAudio(). A first play with no duration prepares as before.